On the share screen's statistics card, the picture saved to the gallery or shared shows the placeholder avatar instead of the user's own picture. The picture is downloaded in the background and usually arrives after the card image has already been taken, so people share a card without their picture. The saved and shared card should show the user's real picture once it has loaded. It should fall back to the placeholder only when the picture can't be loaded. A regression test should check that the captured card carries the downloaded picture.

Right now ShareActivity builds shareBitmap once, in initView, from the off-screen layout, and that bitmap is what gets saved or shared. When the logged-in user has a head picture, the avatar view is filled by Picasso with R.mipmap.ic_avatar3 as placeholder. Picasso loads asynchronously, so at the moment of capture the view almost always still holds the placeholder. Nothing captures the card again later, so the saved image keeps the placeholder even after the real picture appears on screen.

I could delay the first capture or load the picture synchronously. A fixed delay is a guess. A blocking load on the main thread is not acceptable. The cleaner route is to pass a Picasso Callback into the load and capture the card again in onSuccess, keeping the first capture as the fallback. Picasso's default fade-in matters here. If the drawable is still fading when onSuccess runs, the capture would catch a half-drawn picture. So I turn the fade off (noFade), and then the picture is whole when I capture. If the load fails, the first capture with the placeholder stays, which is the fallback I want. An empty head picture path takes the existing branch and gets no load at all. I should probably guard the callback against running after the activity has finished. While in this file, I will also switch the file and MediaStore streams in the save path to use, so they close even when compress or copy throws.

The test has to drive a real load. Picasso.get() finds its context through PicassoProvider, which an app build declares in its merged manifest, so the test sets that provider up itself. A local HttpServer on 127.0.0.1 with port 0 serves a 90×90 red PNG. UserSession's loginInfo gets a headPicture pointing at that server. ShareActivity is started with share 2 and the statistics extras (income, expenditure, balance, agoBalance, time).

The thing to check is the captured card itself, not the ImageView. The test reads it through the activity's getShareBitmap, which I need to make sure tests can reach. Under Robolectric the bitmap's shadow description records what was drawn into it. The test idles the main looper in 300 ms steps inside waitFor. It passes once the description mentions "Bitmap (90 x 90)" and no longer mentions ic_avatar3. That proves the recapture happened with the loaded picture, not the placeholder. The server is stopped in a finally block so a failure doesn't leave the port bound.